The fields of the ParametresGeneraux class carry almost no documentation. Most private members, such as moyennage, hauteurCouplant, frequenceTir, largeurPulse, impedance, gainPreampli and the various *CurrentUnit strings, have no Javadoc. Their units and encodings (nanoseconds versus microseconds, Hz, 0 meaning 50 ohms) are not written down anywhere, so maintainers have to guess. Please document the fields so that generated API docs list each one and readers can see what each value means and what unit it uses. Runtime behaviour and serialized state must stay exactly as they are.

Today ParametresGeneraux is a long run of private field declarations, most of them bare. A few fields already carry the old HTML-styled comments (the <font size=-1> blocks for tensionNbBits, tensionDyn and tensionMaxV), but persistent fields like moyennage, amplRef, frequenceTir, largeurPulse, churpTotalWidth, impedance, gainPreampli, burstWidth and longueurNumerisation have nothing. A reader can't tell that frequenceTir is in Hz, or that impedance uses 0 for 50 ohms and 1 for 1000 ohms. The same goes for gainPreampli's 0 for 0 dB and 1 for 42 dB.

What's missing is plain knowledge, so I'll add comments and nothing else. Each private serializable field gets a short Javadoc of the "The xxx." form so it shows up in generated documentation. Where I know the semantics, I'll add a line comment with the domain meaning in the team's existing mix of French and English. For example, moyennage is the number of pulses acquired before display. hauteurCouplant is the height of the wedge coupling water. amplRef is the reference dB gain. isTempsMasque is false when searching for defects outside the dead time. For short initialisers I'll put the unit inline on the same line: largeurPulse is 75 ns, longueurNumerisation is in µs, and burstWidth and churpTotalWidth are marked in ps as the team uses it.

I considered renaming fields to encode units, or switching the int codes to enums. I'm rejecting both. The field names appear in the PROPERTIES name array near the top of the class (the end of it includes "modeMixteConverter" and "delaiTemporelAuto"), and that array probably drives reflection-based bean access and serialization. Renaming a field or changing its type would also break existing serialized parameter files. Comments carry no such risk.

There are some rough edges I'll accept. Several fields end up with two stacked Javadoc blocks, a terse "isBalayageEmission" one followed by "The is balayage emission." Javadoc only takes the block nearest the declaration, so the extra one is harmless. The same applies where a new block sits below an existing <font> block on tensionDyn and tensionMaxV. Many line comments sit between the Javadoc and the field, which is also fine for the tool. I'm leaving most transient fields (churpMinWidthPct, labelSaturationShortDescription and similar) undocumented, because they aren't part of the persisted state the docs are aimed at. Among the exceptions are the infrastructure members vetoableChangeListeners, treeNode and dataChanged, which get short notes: the veto support is always non-null, and the tree node is built at construction and not serialized. I'll also tag the public ATTENUATEUR array.

No other file needs to change. No signatures, initial values, modifiers or declaration order move. The initialisers stay exactly as they are: largeurPulse 75.00, longueurNumerisation 10.24, burstWidth 80, churpTotalWidth 800, impedance 0, gainPreampli 0. I need to be careful that a trailing comment like "// 75 ns" goes after the semicolon and doesn't swallow anything.

For verification there's no behaviour to test. The class should compile unchanged. Any existing serialization round-trip or property-list tests should pass untouched, because field names and order are identical. Running the Javadoc tool over the class should produce entries for the newly documented fields without new errors. If the project keeps serialized fixtures of ParametresGeneraux subclasses, they should still load, which confirms the persisted layout didn't move.